The settings screen is not yet on the submit-action presenter and model that belong with it. Its dependency component still builds them from the older app.core.main.mvp packages, while the settings activity and its members injector now expect the app.renvemex presenter. Settings should get that presenter, backed by the matching model, so that logging out also ends the session on the server. The screen should only report success when the server accepts the request.

Today SettingComponent2 builds its model with ActionModelFactory from app.core.main.mvp.model. It builds its presenter with SubmitActionPresenterFactory from app.core.main.mvp.presenter, and it hands that presenter to the activity through ActivityInjector.injectMPresenter. The rest of the settings feature now works with app.renvemex.presenter.SubmitActionPresenter: SettingActivity is typed on it, SettingMembersInjector provides it, and the logout listener calls submitAction on it. The component therefore produces a presenter type that nothing else on this screen uses, and that mismatch is what needs fixing.

I'll point the imports at the app.renvemex presenter and its factory, and build the model with ActionModel2Factory from app.renvemex.model. The presenter factory probably declares its model parameter with a narrower generic type than the one ActionModel2Factory provides. I'll pass the model through a raw Provider cast instead of changing the factory's signature. That only compiles with an unchecked warning. If the model does not really implement the contract the presenter expects, it would fail at runtime, so I still need to check that ActionModel2Factory's product implements SubmitActionContract.Model. The injector call moves to ActivityInjector.injectPresenter, and I need to confirm that method exists with the signature the activity's base class expects. Model and presenter stay wrapped in DoubleCheck, so each component still hands out one instance of each.

A test should show three things. Injecting SettingActivity sets a presenter of the app.renvemex type. Repeated get() calls on the component's providers return the same instance. The logout path reaches submitAction, and the view's onSuccess fires only when the returned bean reports isOk.